The analytics client interface has moved to a new event builder. Its type, IAnalyseClient.AnalyseEventBuilder, and its setters are named in terms of page name, page id, event name and params, in place of the old cid, bid, event type and val-lab terms. The old IAnalyseClient.Builder names no longer line up with it. The coupon center view on the mine page still builds its click events through the old builder, so it has to be brought onto the new API. The link, redirect and balance click events must keep reporting the same page and button identifiers and the "click" event name as before.

At present the coupon center view funnels all its analytics through reportAnalyseEvent. That method takes a Func1 that transforms an IAnalyseClient.Builder. It creates a builder, stamps the shared page id "c_8u25i96d" on it through setCid, lets the caller add the rest, then builds the result and hands it to analyseClient.advancedLogMge. Three static helpers fill in the caller's part. buildLinkClickEvent, buildRedirectClickEvent and buildBalanceClickEvent each set a bid ("b_thobajo4", "b_uzn9fhhs", "b_db5gznof") and the event type "click". Each helper also carries a PatchProxy guard that casts the dispatched return value to the builder type.

The need comes from the analytics interface itself. The builder is now IAnalyseClient.AnalyseEventBuilder. Its setters follow a different scheme: setPageName takes what setCid used to take, setPageId takes what setBid used to take, setEventName replaces setEventType, and setParams replaces setValLab. The other call sites being moved confirm the mapping. They pass the former cid strings to setPageName and the former bid to setPageId. They also build into IAnalyseClient.AnalyseEvent where they used to use LogInfo, MgeInfo, MgeParams or AnalyseParams. This file never names the built type, because it passes build() straight to advancedLogMge, so only the builder type and its setters matter here.

I considered keeping a thin adapter with the old Builder names so this file could stay as it is. The rest of the code base is moving to the new names directly, though, and a shim would keep two vocabularies alive for the same fields. The structure here already works well. Centralizing the page identifier in reportAnalyseEvent and passing small builder functions is worth keeping, so I only change types and setter names and leave the shape alone. The comment above the setPageName call still holds: every event shares that page id, and callers add only the button id and the event type.

There are edge cases to watch. The PatchProxy branches cast accessDispatch's result to the builder type, and those casts have to name the new type. If a stale cast remained, it would either fail to compile or throw at runtime when a hotfix redirect is active. The Func1 generic parameters on reportAnalyseEvent have to match the helpers' signatures. Otherwise the lambda at the link-click call site, builder -> buildLinkClickEvent(builder), stops type-checking, and the redirect and balance call sites probably pass these builders the same way. None of these events used setValLab, so nothing needs to move to setParams in this file. The PatchProxy hash strings stay as they are.

Beyond this file, other users of IAnalyseClient.Builder also have to be migrated, since the old names are going away. Those include the mine center fragment's logging helper, the account-safety screen, the live-auth screen, the hot-topic view and MovieItem2. Any remaining uses elsewhere in the project still need a search, because a missed one will break the build.

A test should capture a single builder passed through each helper and check three things: the page name is "c_8u25i96d", the page id equals the expected button string for link, redirect and balance, and the event name is "click". Ideally it should also confirm that analyseClient.advancedLogMge receives exactly one built event per click.